When a user picks a city and the choice dialog opens, the "already chosen" preference is saved before any choice is made. If the dialog is dismissed with Back instead of one of the four choices, later picks still skip the dialog. A cancelled dialog should leave the city choice unmade, so the dialog appears again next time.

Right now, in the item handler of CityName, when flag is false I set flag to true and persist it through SavePrefCityBool("City_Bool", flag) before building the dialog. The existing comment says this is deliberate, so the next pick skips the dialog whatever happens to this one. setCanceledOnTouchOutside(false) blocks an outside tap, but the Back key can still cancel the dialog. Then none of the four choices runs, yet City_Bool is already true, so the user is locked out of the dialog without having picked anything.

I'd rather not move the save into each of the four choice handlers, since that spreads the same write over four places. Instead I attach an OnCancelListener that sets flag back to false and saves that. It only fires on a real cancel, not on a plain dismiss() from a choice handler, so a completed choice still stays saved. The comment needs updating to match. A test should check both paths. Cancelling with Back leaves City_Bool false and the dialog shows on the next pick. Picking one of the four choices leaves it true.